The broadcast strip in the limited-time activity dialog has its own copy of the binding logic used by the home page's broadcast strip: holding the broadcast item and setting the text to nickname plus content. The two can drift apart. The dialog strip should bind exactly like the home strip and differ only in its layout.

Right now ItemRollingInfoDialogBinding extends AnswerBinding directly. It keeps its own AnswerRollingBean.Broadcast field with getItem and setItem, calls changed() on set and init(root) in the constructor, and overrides bind() to cast the root to a TextView. It sets that text to nickname, a space, then content, or an empty string when the item is null. ItemRollingInfoBinding probably does the same for the home page strip. Any change to the display format would then have to be made in two places.

I'll make the dialog binding extend ItemRollingInfoBinding and keep only its constructor and the inflate method, which still points at R.layout.item_rolling_info_dialog. I'm choosing inheritance over a shared helper because the item, setter and bind logic are the same and only the layout differs. Before relying on it, I still need to confirm that ItemRollingInfoBinding's constructor calls init(root), that it exposes a public constructor taking (DataBindingComponent, View), and that its bind() only assumes the root is a TextView, which the dialog layout must also satisfy. Callers that use setItem on the dialog binding should keep working through the inherited method. A test should check that the null item gives empty text and that a non-null item gives "nickname content".